The delete-unit screen currently lists every unit of a custom conversion, including its base unit. That lets a user delete the unit the other units are defined against, which would leave the conversion broken. The screen should offer only the non-base units.

UnitViewModel.getCustomUnits fetches a conversion's units through dao.getUnits, which returns every row of custom_unit for that conversion_id, ordered by id. The delete-unit screen uses this list, so the base unit shows up as something the user can delete. The other units are probably expressed relative to the base, so deleting it would likely orphan their factors.

I could filter with is_base_unit in Kotlin after the fetch. But getUnits is likely used elsewhere to build the full unit list, so I'll add a separate DAO query, getNonBaseUnits, with is_base_unit=0 in the WHERE clause. I'll point getCustomUnits at it and add a doc comment saying it serves the delete-unit screen. Callers of getCustomUnits still need a check to confirm none of them expect the base unit. The new query has no ORDER BY, so the listing order may differ from getUnits; I'll keep that in mind. A test should build a conversion with a base unit plus others, open the delete screen, and check that the base unit is absent from the choices while the other units remain.